The shared base class for the purchase-order model tests can create draft heads and item lines, but it cannot create tax rows or read back what actually landed in the database. Upcoming tests for tax rows and their tax lines need both. They must check row counts and column values in tables such as MM_DRFT_PO_TR_LINES after a commit, and they should not each repeat the JDBC plumbing or the tax-row setup.

Today PurOrderTestBase has newHead, which creates a draft head in location 1, org 01, and makes it current. It also has newItem, which fills ItmPrice and TotDiscAmtSp on an item row and inserts it. It already uses am.getDBTransaction().createPreparedStatement in an update-style helper and wraps SQLException. I will add a query helper in the same style. It prepares the statement with try-with-resources, binds each vararg by position through setObject, and returns the first column of the first row, or null if there are no rows. Any SQLException becomes an IllegalStateException, so test methods need no throws clauses. The helper returns a raw Object rather than a typed one, because the callers compare COUNT(*) results (for example 2L) and integer columns such as TAX_TYPE and TAX_COA_ID. The exact Java type depends on the driver, and the tests should state the type they expect.

The second helper, newTaxRow, mirrors newItem. It creates a row in am.getMmDrftPoTr() and sets ItmId, ItmUom, TaxRuleId, TaxAmt, TaxableAmt and TaxRuleFlg. It inserts the row so that it becomes current, and lines created afterwards hang off it. Because a test may want to leave the amounts empty, a null amount stays null instead of going through num. The tests should pin down that tax lines pick up DocId, ItmId and TaxRuleId from their parent tax row. They should also check that commits and removals show up in the table when read through value.